On the special deals screen, the category spinner can list "All" and every category more than once. This happens when the screen is opened to add a special deal and categories load again on resume. A refused delete also wipes the list of deals even though nothing was removed on the server. The spinner should show each category once, however often it reloads, and the deal rows should stay unless a delete is actually accepted.

The category response handler prepends an "All" entry with id 0 and appends the returned categories into categoryList, but never empties the list first. onResume calls sendRequestForCategory whenever the intent carries addspecialdeal set to true. That includes the first resume, which probably comes right after onCreate has already asked for categories. So the list gets a second "All" and a second copy of every category, and each later return adds more. I want two fixes together. First, clear categoryList at the start of a successful category response, so any reload replaces the list. Second, track whether the activity has resumed before, and skip the reload on the first resume. I could drop the onResume reload entirely, but it is probably there so categories refresh after returning from another screen. Clearing alone would also stop the duplicates, but it would still send a redundant request on every first open.

In the action 3 branch, dataList is cleared before the JSON is even parsed. A response whose status is not 1, or one that fails to parse, therefore leaves the deals list empty. I'll move the clear to just before the returned data array is copied in, inside the accepted branch. A test should pin down four things: one "All" and no duplicate categories after several resumes; no category request on the first resume; a reload on later resumes; and unchanged rows after a delete is refused.